Several Robolectric test classes each keep their own private copy of the same JPEG colour check, and some also keep their own main-looper polling loop. The copies drift apart in iteration counts and sleep times. Test code should have one shared version of these helpers, so they behave the same everywhere and any fix lands in every test at once.

In SaveMontageCoroutineTest, assertColor is a private function. It compares the red, green and blue bytes of the expected and actual colours, and each must differ by less than 24, because JPEG encoding shifts colours. GalleryTest and MontageFragmentTest hold word-for-word copies of it. The polling loops are less uniform. GalleryTest's await runs 300 rounds with a 20 ms sleep. MontageFragmentTest's settle runs 200 rounds with a 50 ms sleep. Neither has a clear reason for its own numbers.

I am moving assertColor, a generic await, and a boolean runUntil built on await into one top-level file in the com.jaldelix.shuiyinxiangji package. The loop gets 500 rounds of 20 ms, roughly ten seconds. That equals the longest existing timeout, so no test should start timing out. In this file I drop the private copy, the kotlin.math.abs import, and import the shared assertColor in their place. The tolerance stays at under 24 per channel, so the pixel assertions at the montage's four grid cells should pass exactly as they do now. The other test classes need the same cleanup. Their leftover imports, such as assertTrue and Looper, still need a look.